The card form binding declares its own actions interface for confirm, cancel and scan clicks and input focus changes. So the payment screen's presenter cannot be handed to the form directly: it has to implement or be wrapped in that interface. The form should accept the payment screen presenter itself, so its clicks and focus changes reach the presenter with no go-between.

Today FragmentCardBinding defines a nested CardActions interface with onConfirmClick, onCancelClick, onScanClick and onInputFocusChange. It stores the setter's value in cardSettings and declares the abstract setCardSettings(CardActions). The concrete CardPaymentFormBinding reads that field in its binding pass, which passes it to its FocusChangeListener, and in its click dispatch by source id. I'll drop the interface and type the field and setter as GetPaymentPresenter, which means importing it here. I'm choosing this over keeping the interface and having the presenter implement it, because only this one screen uses the form, so the extra type buys nothing.

CardPaymentFormBinding has to change in step. Its setter, local variables and FocusChangeListener.bind take the presenter, and each callback maps to a presenter method: showLoading, showCvvHint, launchCardScanner and onFocusChange. The old cancel click now lands on showCvvHint, so I should check which view carries source id 2 and whether that mapping is right. Null handling stays as it is: clicks are skipped and bind returns null when no presenter is set. A test should confirm that each click id reaches the intended presenter method, and that focus changes are forwarded with the view and the flag.